The order screens react to scanner keyboard keys through bare numeric key codes (133 to show the last capture, 111 to step back a stage), and the comments repeat those numbers. Readers cannot tell which physical keys are meant without looking them up. The handlers and comments should name the keys as F3 and Escape, with no change in how the screens behave.

In `OrderOnlineActivity` the key-down handler's `when` branch on 133 calls `Utils.showLastCapture`. `onKeyUp` compares `event.keyCode` with 111 to run the step-back logic. On the order field that logic clears the text, or exits through `onExit` when the field is empty. On the product field it resets the line and unlocks the order field. On the units field it resets the line. The comments there, and the one after saving a line that says the order field is disabled, refer to "key code 111". In Android, 133 is `KeyEvent.KEYCODE_F3` and 111 is `KeyEvent.KEYCODE_ESCAPE`. So I can use the platform constants directly. That keeps the runtime values identical and makes the intent visible. Adding our own constants in `Utils` would only duplicate what `KeyEvent` already provides.

`OrderWarehouseActivity` has the same 133 branch in its key-down handler, so I am changing it too to keep the two screens consistent. I should still search the project for other bare uses of 111 or 133 in key handling. The comments need to say "Escape" so they match the code. Nothing else about the conditions changes: the up-action check and the focus checks stay as they are. A test should confirm that F3 on key down still shows the last capture on both screens. It should also confirm that Escape on key up still gives the three per-field step-back behaviours, including leaving the screen when the order field is empty.